When a text column comes back from the database as raw bytes, reading it into a String attribute does not convert it. The bytes should come back as a String, as the persistent repository's text data (for example, node data read with getData(String.class)) needs.

SimpleAttributeMapping.convert returns the value untouched when it is null, when the type is null, or when the value is already an instance of the type. Beyond that it converts numbers between their classes, numbers and texts to Boolean, SQL dates to java.util.Date, and Boolean to numbers. A byte[] asked for as String matches none of these, so it probably falls through unconverted. Some drivers hand back text columns, such as the repository node data, as byte arrays, and the caller then gets a byte array where it expects a String.

I'll add a branch for a byte[] value when the type is exactly String.class, and place it in the existing else-if chain before the Boolean-to-number case. I'll use new String(bytes), which decodes with the platform default charset. That is the simplest choice, but non-ASCII data may need a fixed charset later. I'll also update the method's doc comment. A test should check that convert(byte[], String.class) gives the matching text, and that a byte[] asked for as Object is still returned unchanged.